The PA order-edit job (rte.bl.underwrite.directmarketing.ManageFileOrderEditPA) has no test for issuing a second receipt on a policy that already has one. We need coverage that pins the expected outcome. The cnbmarketreceipt record should carry today's date in printDate. nbmarketreceipt should keep one row per receipt, each pointing to the newest receipt number. Without this, a regression in receipt bookkeeping for repeat receipts could go unnoticed.

The existing tests in DMStoredWidthJobsTest seed rows through the row helper, run a job with RteHost.run, and check the stored output. None of them covers the case where a direct-marketing PA policy already has a receipt and the edit job issues another one. I can build that case with four seeded rows. The first is a dmmaster row for policy 90000001. The second is a dmapplication6701 row with rpNo 000000000001, planCode DE01, mode 1 and a rider premium. The third is an nbmarketreceipt row whose rpNo and latest are both 000000000001. The fourth is a pfrange row whose current counter is 0000000000000002, so the next receipt number is probably 000000000002. I pass the job the policy number, two FALSE flags and a String array of "1", "0", "0". The exact meaning of those arguments is unclear, so I will confirm it against the job's entry point before relying on it.

The test should check three things. First, r.status() is 1, with the result value used as the failure message so a failure explains itself. Second, the first cnbmarketreceipt record's printDate equals DateInfo.sysDate(). Third, I walk nbmarketreceipt in first/next order and join each row's rpNo and latest. That string must be "000000000001 000000000002;000000000002 000000000002;". This shows the old row is kept, its latest moves to the new number, and a new row is added for receipt 2. The expected string depends on the table's iteration order, which is probably by rpNo; I still need to check that.